Several string fields in GameStrings have names that hide or contradict what they hold. game_speed1 holds the fast label and game_speed3 the slow one. save_game is the options dialog title, and web025 is the copyright line. Give them names that match their content so the speed and options code reads correctly, and keep behaviour exactly the same.

Right now the title screen's options dialog picks its speed label from game_speed3, game_speed2 and game_speed1. Speed 0 shows game_speed3 (slow), 1 shows game_speed2 (mid) and 2 shows game_speed1 (fast). The existing comment already warns that the numeral does not follow the order. The dialog title comes from save_game, which holds the settings text, and the copyright is drawn from web025. Other fields have the same problem, such as web024, Pkletters, notreadytouse and Item1. The clear fix is to rename the fields to slow, mid and fast, and to options_title, copyright and so on. Reordering the numerals would still leave the names unclear. Every reference has to follow, including ActionMenu, ShopScreen and EquipScreen, and probably other callers that still need checking.

The TitleTest assertions switch to the new names. They still check the same cycle. After pressing 16 the labels go mid, then fast, then slow, with getSpeed() at 0. After pressing 32 the speed is 1 and the label is mid. This pins down that the label order is unchanged.